Images in the app's image views are downloaded again every time a view is bound. Scrolling back to a row shows the placeholder and then reloads a picture it already had, which looks flickery and wastes data. The fix should make an image that was already downloaded appear at once, with no placeholder flash. Images not yet fetched should still show the placeholder first and load in the background.

Right now `ImageView.load` sets the url tag and puts up the placeholder resource, or clears the drawable when there is none. It then goes to the `loader` pool and decodes the bitmap from the URL. On the main thread it calls `show` only if the view's tag still matches the url. Nothing is remembered between calls, so a view that is recycled back to the same url always goes through the placeholder and a new download. I want a small in-memory cache keyed by url. On a hit I call `show` with the cached bitmap right away and skip both the placeholder and the download. A hit has to come after the tag is set, so that any older download still pending for this view sees a different url and does not overwrite it.

An `android.util.LruCache` whose `sizeOf` returns `byteCount` bounds the cache by memory rather than by entry count. I choose 16 MB. I put into the cache inside the main-thread post, after decoding succeeds, and I do it whether or not the tag still matches, so a download the view no longer needs still gets reused. A null url must skip the lookup. A test should check that a second load of the same url shows the bitmap synchronously, with no placeholder set in between.